Callers across the app reach the signed-in user through several differently named static accessors, including User.current(), User.getCurrent() and User.getInstance(). Code should get the current user one consistent way everywhere, including the settings devices screen, so it is easier to read and maintain.

In the devices settings screen, onCreate reads the current user twice through User.current(). Once is to compare its serverId with targetId, which decides whether the page title comes from the intent's "title" extra. The other is to take its token for accountController.getUserDevices, which gets targetId only in show mode and null otherwise. Other screens do the same job through User.getCurrent() or User.getInstance(), so there are several ways to say one thing. I'm settling on User.getCurrentUser() as the single name and switching these two calls to it. I change nothing else about the title logic or the request arguments.

The same rename has to go through the other activities: File, FileDraftList, FileListFiltered, CalmemexCreate, Shelves, Settings, RemindList, Profile and probably more. It still needs a check whether the older accessors are removed or kept as aliases, and whether they all return the same instance. A test should confirm the title and device request behave as before for the current user and for another user.